The observer that opens the crop page after video compression implements an opaque interface named `w`, with a callback named `a`, and calls helpers on `o_2`. Nobody can tell what it does without guessing. It should use the standard AndroidX LiveData observer and Kotlin null-check names, consistently with the other observers, so it stays readable and maintainable.

Right now `CompressPathObserver` implements `k.o.w` and overrides `a(Object)`. It casts the value to a String path and calls `o_2.e` on the activity and `o_2.d` on the path. If the path is non-empty, it calls `startCropActivity`. Going by how they are used, `w` is probably LiveData's `Observer`, `a` its `onChanged`, and `o_2.e`/`o_2.d` the Kotlin `Intrinsics` parameter and expression null checks. I want to use `androidx.lifecycle.Observer`, `onChanged`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'm not wrapping or aliasing the old names, because the other observers are being moved to these same names. The logic stays as it is: null or empty paths still skip navigation.

Everything that registers this observer or references `w`/`o_2` needs to resolve to the new types, and that still needs a check across the project. A test should confirm that an empty or null emission doesn't open the crop page and that a real path opens it exactly once.